The density helper that converts dp to pixels is now called DensityUtils, and the old DensityUtil name is going away. The comments adapter still builds its avatar display options through the old name, so it will stop compiling once the rename lands. It should use the new name, and comment avatars must still show with 7dp rounded corners, exactly as they do now.

In the CommentsAdapter constructor, avatarOptions gets an ImageDisplayer and then a RoundedBitmapDisplayer. The later displayer wins, so avatars show with rounded corners, and the radius is DensityUtil.dpToPx(ApplicationBase.instance, 7.0F). That is the only reference to the helper in this constructor. dynamicOptions, the unused builder and the parseVipImages call do not touch it, and I leave them alone. Other adapters, activities and views are moving to DensityUtils in the same sweep. So this call has to switch too, or the build breaks.

I could keep a thin DensityUtil that forwards to the new class, but two names for one helper invite drift, and the other callers are being updated directly. So I just change the class name and keep the method and its arguments. I still need to confirm that DensityUtils offers dpToPx with the same (context, float) signature and rounding, and check how this file imports the helper, since that import probably needs the new name too. Other call sites use dip2px and dp2px, which I should confirm survive the rename. A test should check that the avatar corner radius still equals 7dp in pixels at a known density, and the module must compile with no remaining DensityUtil references.